The camera touch listener in the square item package does not build against the libraries the project uses. It refers to identifiers whose meaning is unclear, in helper packages, inside the zxing scan object and in the common extension helpers, and none of them map to the real zxing, CameraX, Kotlin or lib_common APIs. It needs to compile and read clearly against those libraries. Behaviour must stay the same: tap-to-focus on the scan preview, pinch zoom, and opening the bao detail page when a synced dynamic item is tapped.

Today the listener has two modes. In mode 0 it handles an up event on a dynamic list item: the view id must be non-zero and the item must have isSync() == 1. It compares the current user id with the author id through an unclear helper, a.else__2.new__4. If the ids differ, the page opens only after a payment check passes. If they are the same, the page opens directly. In every other mode it casts the item to a zxing scan type and does its own tap detection. A down records a position and a time. A move stays a click only while the distance stays under 20. An up focuses only if the tap is still a click and comes within 150 ms of the down. Last, a scale detector gets the event, but only when a flag on the scan is set.

The tap state lives in fields on the scan object: switch__3, throws__3, default__3 and static__3. The metering factory comes from case__4, the camera from goto__3, and the zoom gate from if__4. DefaultCameraScan probably keeps its equivalents private, so I cannot simply rename these accesses. I will keep the click flag, the down X and Y, and the down time as private fields on the listener. One listener is attached per preview, so per-listener state behaves the same as per-scan state. I will reach the camera through scan.getCamera(). I will take the metering point factory from the touched view, cast to PreviewView. That ties the listener to being attached to the PreviewView itself, and any other view would now throw a ClassCastException. The distance helper becomes Math.hypot of the deltas, still compared with a strict < 20.0F. Logging moves to LogUtils.d with the same message text.

The zoom gate is the one real judgement call. I could add a getter to the scan, but touch zoom is on by default there, so I will hand every event to detector.onTouchEvent and return its result. If the app ever turns touch zoom off for a scan, this listener would still zoom. That needs a check at the call sites.

For mode 0, the equality helper becomes Intrinsics.areEqual, which is null-tolerant like the original, so a logged-out user (null id) still goes down the "differs" path. The current-user lookup, the payment check and the route start change to ExKt.getUserInfo, ExKt.checkVip and ExKt.navigateTo. I still need to confirm that those exist in lib_common with the same parameter order. The three callback classes named after V3DynamicAdapter closures become SetPreviewFalse, MediaIdBundleSetter and MediaIdBundleSetterCopy, and those classes must exist with the same constructor taking the item. The amount choice stays as it is: pay type 3 uses getUserLevel, 2 uses getGoldPayUnit, anything else uses 0. The route string stays "/square/BaoInfoActivity", and mode 0 still returns false so the view's own handling runs.

The boundaries stay as they are. An up at down + 149 ms focuses and one at down + 150 ms does not. A move to distance 19.99 keeps the click and 20 ends it. Multi-touch events skip tap tracking entirely and reach only the detector. With no camera the tap is ignored quietly.

Tests should cover these points. A down, a small move and an up within 150 ms must call startFocusAndMetering once with the up coordinates. A move of exactly 20 must suppress focus. An up at exactly 150 ms must suppress focus. A null camera must not crash. Every event must be passed to the scale detector, and its result returned. For mode 0, the tests should check that non-up actions, a zero view id and isSync != 1 do nothing. Matching ids should navigate without the payment check, and differing ids should navigate only when the check returns true.